In the preview renderer's main per-character loop, the number of blank lines between characters is worked out from the config in three separate places using the same null-check-and-clamp expression. The rendering behaviour is correct, but the repetition makes the loop harder to read and easy to let drift. Compute the blank-line count once for the whole render, with no change to layout or pagination.

Right now the loop over `chars` works out `config.blankLinesProperty() == null ? 0 : Math.max(0, config.blankLinesProperty().get())` in three places. It appears inline when a character has no stroke data. It is a local in the stroke-order branch before `rowsPerChar`. It is declared again after that branch, for the non-stroke-order advance. All three give the same value, because nothing inside the loop changes the config. So every character re-reads the property, and a future edit to one copy (for example, a different clamp) could leave the three row advances out of step. That would break the rule, noted in the comments, that rendering advances `r` by the same rows pagination counted.

I'll hoist one `blankLines` local above the `for` loop, next to `contentIndex`, and use it in all three spots. The two inner declarations have to go or they would clash with the outer one, since Java does not allow a local to shadow another local. The value stays non-negative and is still 0 when the property is null. It is not read per character any more, which is fine because the config is not expected to change during one render pass. I did not move this into a helper method, since one local is enough. A test should render pages with blank lines set to 0, to a positive value, to a negative value and to null, for both stroke-order and other templates and for a character with no strokes, and check that row positions and page breaks match what they were before.